MapView leaks and misbehaves when its adapter is reassigned. Each assignment registers another change listener, so a previously used adapter keeps overwriting the view's markers even after it has been replaced. Only the current adapter should drive the markers, and reassigning the same adapter should not pile up listeners.

Today the adapter setter stores the value, calls addOnChangedListener with a lambda that writes value.markers into markers, and then sets markers from the new adapter. Nothing ever unregisters that lambda. If I swap adapter A for B, A's listener still fires on A's changes and replaces B's markers. Setting the same adapter twice adds a duplicate listener. I probably can't remove listeners, because I'm unsure the MapAdapter API has a remove method, and that still needs a look. So I guard on both sides instead. The lambda checks adapter === value before touching markers, so a stale adapter does nothing. The view keeps a set of adapters it has already hooked, and registers a listener only on the first add.

I back that set with a WeakHashMap through Collections.newSetFromMap. That way adapters the view no longer holds can still be collected. Assigning null skips registration and clears markers as before. Re-assigning an adapter that was used earlier reuses the listener it already has, and the identity check turns it back on. A test should do three things. It should swap from A to B and confirm that a change on A leaves the markers alone. It should assign the same adapter twice and confirm that one change triggers a single update. It should switch back to A and confirm that A's changes show again.